The push message handler's parse, report and dispatch chains are written against calls with unclear short names, such as rx.g.a, rx.c_2.a and rx.e.a_2.c(). These probably do not match the public RxJava API the project depends on. As a result, the class is hard to read and likely does not build cleanly against the library.

The behaviour should stay exactly as it is, but be expressed in ordinary, readable RxJava so the code can be maintained:
- Parse each push once.
- Report its arrival when allowed.
- Drop repeated task ids.
- Dispatch on the main thread, with errors going to the crash reporter.

Today handleMessage wraps the raw string and converts it to a PushModel via JsonUtils.fromJson. It runs the arrival report as a side step and then hands non-null models to dispatchToBusiness. That method wraps the model, moves work to a background scheduler and drops values that are null or whose taskid PushTaskIdCache.checkAndRecord reports as seen. It then switches to AndroidSchedulers.mainThread() and calls PushDispatcher.getInstance().dispatch, with errors routed to a CrashReportAction1. The operators are called by names I can't read meaningfully. The same kind of cleanup is going on in other classes, where EventBus calls and exception printing get their normal names.

I map each unclear call to the standard RxJava 1 operator that fits its position. The source becomes Observable.just and the conversion becomes map. The reporting step becomes doOnNext, because the comment says the message is parsed once and shared by both actions. A second subscription would parse twice. The background scheduler becomes subscribeOn(Schedulers.io()), the dedupe step filter, and the thread hop observeOn. This keeps the chain shape rather than rewriting it as plain callbacks, which would lose the threading and the error routing.

Edge cases follow. RxJava 1 lets map emit null, so a failed parse still reaches doOnNext and subscribe. Both already guard against null, so it is neither reported nor dispatched. The comment says an empty task id never counts as a repeat; that depends on PushTaskIdCache and still needs a look. Tests should pin down these points:
- A null parse is neither reported nor dispatched.
- A repeated taskid is dispatched only once.
- Dispatch happens on the main thread.
- Errors reach CrashReportAction1.